On the add-child screen, picking a second avatar photo after the first still compresses and uploads the first photo, so the child ends up with the wrong picture. Also, when the birthday or school row already shows a value, that value is not saved into the child record, so it is lost on submit. Both should reflect exactly what the user sees and picked.

In compressAndUpload, thumbnailTask is built only when it is null. The runnable captures the image it was first created with, so every later call reuses that stale task and compresses the old file. I want to remember which file the task was built for and rebuild it when a different file comes in. Checking null alone is not enough, and always rebuilding would throw away a thumbnail that is already usable for the same file. So I compare with image.equals against the stored file and update the stored file together with the task. File.equals compares paths, so the same path reselected with new content would still reuse the task. That is probably acceptable here. I still need to look at how uploadTask chains off the thumbnail, so that a new image also triggers a fresh upload.

In the birthday and school bind code, a non-empty row title updates the text view but never reaches the child model. I call setChildBirthday and setChildSchool with row.getTitle() in that same branch, so prefilled values get stored. Those setters probably live elsewhere and need checking. A test should pick two different images and confirm that the second one is uploaded, and should bind prefilled rows and confirm that the model holds their values.